The second pull-video dialog still reads its intent model as the old AdSimpleInfo type. The bean classes now live in app.core.ads.reward.data.bean, and openers send the tip-banner bean. As things stand, the dialog fails to read the model and closes at once. It should read the current model type so it shows its content again.

Right now PullVideoDialog2Activity declares its model field as AdSimpleInfo, imported from an unclear package path. In loadModel it casts the "ext_pull_video_dialog_2_model" serializable extra to that type. Any exception on that read returns early and leaves model null, and the dialog then closes at once. The companion files are moving off the same package. WebViewActivity now imports TipBannerInfo, AccountBannerInfo and PackageCallback from app.core.ads.reward.data.bean, and PullVideoDialogActivity switches AdDetailInfo to AccountBannerInfo. So this dialog has to cast to TipBannerInfo. If it keeps the old type, it either fails to compile or fails the cast and closes silently.

I only swap the import, the field type and the cast. I keep the extra key, the catch-and-return behaviour and the rest of the dialog the same. I still need to check that TipBannerInfo exposes the fields this activity reads further down, such as the title and tip text. A test should start the activity with a TipBannerInfo extra and assert it stays open and fills the views. It should also check that a missing or wrong-typed extra still closes it.